Login-state checks across the app go through the old UserSession class, reached through several different accessors. The music list's favorites tab should learn whether the user is logged in from the same account manager the rest of the app is moving to, so login state reads consistently everywhere.

Today MusicListFragment, when it becomes visible to the user in favorite mode (loginView is non-null only then), asks UserSession.SessionHolder.instance.isLogin(). If the user is logged in it hides the login overlay; otherwise it shows it. Elsewhere the same question is reached through SessionHolder.instance, SessionHolder.INSTANCE, Holder.INSTANCE and UserSession.getInstance(). These call sites are all being moved onto AccountManager2.getInstance(). Leaving this fragment on the old session would keep a second source of truth alive for the overlay decision.

I swap the import and call AccountManager2.getInstance().isLoggedIn() in place of the old check, and leave the visibility branches as they are. I haven't verified that AccountManager2 reports the same state as UserSession right after login or logout, so that probably needs a look. A test should pin down that the overlay becomes GONE when logged in and stays shown when logged out on a visibility change.